The phone-number helper keeps the parsed country calling code in a field called cNumber and the derived region code in one called cCode. Both names are vague, and cNumber is easy to mistake for the national number held in cPhoneNumber. I want the fields named so each one clearly says which country value it holds. The public getters and their results must stay exactly as they are, because callers depend on them.

Right now the parsing routine clears cIsPossible, cNumber, cCode and cPhoneNumber. If the number is possible, it puts the national number in cPhoneNumber and the country calling code, as a string, in cNumber. It then looks up the first region for that calling code and stores it in cCode, falling back to "Unknown" if the lookup throws. The getters getPhoneNumber_with_CountryNumber_SetAfter, getCountryNumber_SetAfter and getCountryCode_SetAfter already use the words "CountryNumber" and "CountryCode". The fields behind them do not, and that mismatch is where the confusion comes from. The simplest fix is to rename the fields to cCountryNumber and cCountryCode so they match the getter vocabulary.

I am leaving cPhoneNumber and the getter names alone. Renaming the getters would break callers for no gain. This is a pure rename inside the class, and the fields are private, so nothing outside the file should need to change. I still have to update every use: the declarations, the reset at the start of parsing, the assignment after a possible parse, the Integer.parseInt argument in the region lookup, the "Unknown" fallback, and the three getters. Behaviour should not change at all. The concatenation without '+' stays the same, and so does the shared-code case where 1 gives "US". A quick test can check that a sample number returns the same country number, region code and combined string as before.